The wallet bill screen is written against refresh, popup and networking calls with unclear names: listener interfaces such as `e_2` and `g_2`, methods such as `I`, `H`, `E`, `a` and `p`, and a popup builder `a_2`. It also reads the response through an untyped callback and casts. Nobody can tell what the screen does without looking up each symbol. It should use the public, readable API of the refresh-layout, popup and HTTP libraries, with typed response handling. Refresh, paging and the filter popup must behave exactly as they do now.

Today `WalletBillActivity` implements two interfaces named `e_2` and `g_2`. Its `onLoadMore` and `onRefresh` overrides take an `f_2`. In `initListener` it wires the `SmartRefreshLayout` through `I(this)` and `H(this)`. After a page loads it calls `a()` or `p()`, then `E(true/false)`. The filter popup is built from `a_2(mContext)` with `i`, `m(c_2.Bottom)` and `f`, then shown through `N()`. The bill request goes through `OkGoUtil.get(...).v(params).d(...)` with a `JsonCallback` whose handlers receive a bare `d_2`. The body comes out of `response.a()`, cast to `BaseResponse`, and its `data` is then cast to `ListBean?`.

From the override names and call sites, each symbol maps to a readable counterpart:
- `e_2` and `g_2` are the load-more and refresh listeners, and `f_2` is `RefreshLayout`.
- `I` and `H` register those listeners, `a` and `p` finish a refresh and a load-more, and `E` toggles load-more.
- `a_2` is `XPopup.Builder`, used with `atView`, `popupPosition(PopupPosition.Bottom)` and `asCustom`, and `N` is `show`.
- `v` and `d` are OkGo's `params` and `execute`, and `d_2.a()` is `Response.body()`.

The sibling screens probably need the same translation: the balance-bill and bank-card activities use the same `I`/`H`/`E` pattern. I want all of them converted consistently so no file mixes both vocabularies.

For the request I want more than a rename. I could keep the untyped callback and the cast on `response.a()`, but that leaves a cast that could fail at runtime. Instead I'll pass the type to `OkGoUtil.get<BaseResponse<ListBean<List<WalletBillBean>>>>` and parameterise `JsonCallback` and `Response` the same way. Then `response.body().data` is already a `ListBean` and the cast disappears. I'm nesting `List<WalletBillBean>` inside `ListBean` because `ListBean`'s type parameter probably describes the `records` field. The balance screen needs the same nesting, so I'll confirm against `ListBean` itself. The existing `as Collection<WalletBillBean>` on `records` can stay untouched for now.

The paging logic must not shift:
- On page 1 the list is cleared and `finishRefresh` runs. Any other page calls `finishLoadMore`.
- Load-more is turned off when `page >= billList?.pages!!` and on otherwise.
- `onLoadMore` still increments `page` before calling `requestWalletBillList`, and `onRefresh` resets it to 1.

The popup still anchors to `cl_wallet_transaction`, opens below it, and is shown through `filterPop?.show()` after `asCustom`. I'm keeping the calls on separate builder statements as they are now, rather than chaining, so the structure reads the same.

Other files have to move with this one. Wherever the same unclear names appear, they need translating to the library API:
- The balance-bill activity needs the same listener and response changes.
- The bank-card activity also uses `l()` for `autoRefresh`, plus the EventBus calls `c_2.c().o(this)` for register.
- The withdraw activity uses the same EventBus calls, including `q` for unregister.

`OkGoUtil.get` must accept a type argument, which the withdraw screen already passes. `JsonCallback` must be generic, which the balance and bank-card screens already parameterise it with.

Verification is mainly that the module compiles against the published library signatures with no leftover single-letter calls. Behaviourally, pulling down should reset to page 1 and stop the refresh indicator. Scrolling up should append and stop the load-more indicator. Load-more should disable once the last page reported by the server is reached. The filter popup should still open beneath the transaction header.